The event payload accessor on AnyEventType is called `getsS()`. The name is unclear and easy to mistype, and it appears across many activities. The accessor should be renamed to something readable (`getStrings()`) that says it returns the event's string list. Every subscriber should keep reading the same entries at the same indexes, with no change in behaviour.

Here, when the event fires, the handler fills the quantity popup from `loginEvent.getsS()` by position. Index 0 is the name and 1 is the price. Index 2 is the image URL for Glide, 3 is the product id stored in `pid`, and 4 is the stock parsed into `stockCount` before `GetUserCarList("0")` runs. The accessor's name gives no hint about what it returns. Other activities call the same method on `AnyEventType` too: the cart, search, payment, recharge and map screens. A rename therefore has to reach every call site at once, or the build breaks.

I'm renaming to `getStrings()` and leaving everything else alone. I'm not adding an alias or a typed payload object, because the goal is readability with zero behavioural change. The index meanings, the `Integer.parseInt` on entry 4, and the ordering that sets `pid` and `stockCount` before the cart request all stay as they are. The comments that name the accessor need updating as well. I still need to check the event class itself and every place that posts events or sets the list. A compile of the whole project is the real test. Beyond that, a quick check that the popup still shows the name, price and stock confirms nothing shifted.